The update sheet works out the update server's root URL on its own. The background update check also works it out separately. Both compute the base address with a single trailing slash, so the same logic lives in two places and could drift apart. The update download should use exactly the same root as the version check, from one shared definition, so a custom update URL behaves the same everywhere.

Today UpdateSheet builds a local root from AppUpdateChecker.baseUrl. It appends "/" unless the value already ends with one, then passes root into UpdateButtonsContent. The checker's polling loop has its own copy of the same expression, which it uses to build the app-version.json URL. baseUrl is a getter that reads the evdanix.update.url system property with the fixed host as its default. Both copies agree now, but any later fix to the normalisation would have to be made twice. I want one definition next to baseUrl in AppUpdateChecker's companion, exposed as root. I'll make it a getter too, so it follows the property at call time and does not capture it once.

In the sheet I'll drop the local val and pass AppUpdateChecker.root directly. It still gets read during composition, just as before. The checker's loop will reference the shared root instead of its inline copy. A test should pin down that a baseUrl with and without a trailing slash both give exactly one slash, and that overriding the system property changes root.